In the UI tests for game over, pausing and the guide, the variable holding the current GameSession is named `run`. The same tests also call the harness's static `run(...)` helper, which executes code on the game thread. Lines like `run(run::collectCoin)` and `run(() -> run.addScore(-110))` are hard to read, and it is easy to mistake the session for the helper. The variable should get a name that says it is the game session, so the helper call stands out. The tests must behave exactly as they do now.

Each of these tests gets the active GameSession from `game.sceneManager.getPlayer()` and keeps it in something called `run`. In the game-over test it is a static field set in `begin()`. In the pause and guide tests it is a local variable. Every later step goes through it: avatar position, track platforms, score, the pause and running flags, new-high-score, revivable. The tests also use `run(...)`, imported statically from GameHarness, to run a task on the game thread. That gives lines such as `run(run::collectCoin)` and `run(() -> run.addScore(-110))`, where the same word means two different things side by side.

Java keeps method names and variable names apart, so this compiles and works. The trouble is only for the reader. Someone scanning the test has to stop and work out which `run` is the harness call and which is the object. "Run" is also how the tests talk about a play-through ("A run scoring over 10", "aRunEndingWithANewBest…"), so the variable name suggests a concept that is not the type it holds. I am renaming the variable, not the helper. The helper is shared harness API, probably used across many tests, and `run` is a fair name for "execute this". The variable's type is GameSession, so `session` is the natural name and matches the type.

The rename is mechanical but must be complete in every scope that uses it. In the game-over test that means the static field, its assignment in `begin()`, `jumpAcross()` including the charge calculation and both `waitUntil` conditions, and both test methods. In the pause and guide tests it is the local declaration and every lambda and method reference that captures it. The locals stay effectively final, so the lambdas still capture them. No call to the helper `run(...)` may be touched; only its argument changes. The other small oddities in these tests are outside this task: the obscure `c.a.a.i.d` input-processor lookup, and the bounce-count read in the interstitial loop that happens directly rather than through `onGame`.

The risky cases are partial renames. If I miss a field reference, it will not compile, which is easy to spot. The worse mistake is renaming a call to the helper by accident: `session(...)` would not compile either, so both kinds of slip should show up at build time. Method references such as `session::isNewHighScore` and `session::getScore` need the same care as lambdas. I also have to check that no other test class in the package reads `GameOverTest.run` statically. That seems unlikely, but I still need to confirm it.

No new test is needed, because nothing changes at runtime. The existing tests are the check. The game-over, pause and guide tests should compile and pass exactly as before, with the same assertions on score, coins, saved preferences, shared text, interstitial counts, pause freezing, and expiry shifting by the paused time. If any of them behaves differently, the rename has changed what some line refers to.